Code that holds only an `IDataRepository` cannot ping the server or refresh the token through it. The blocking token-refresh wrapper also promises a non-null token, even though a refresh can come back empty. The interface should expose both operations and report a missing token honestly, so callers can handle that case.

The interface already has a default `refreshTokenSync(force)` that runs `refreshToken(force)` inside `runBlocking`. However, the interface does not declare `refreshToken` itself, and it offers no `pingServer` either. Callers that work against the interface therefore cannot reach these suspend operations. The wrapper is also typed to return `String`, but the refresh result is probably nullable in `DataRepository`. I will declare `suspend fun pingServer(): Boolean` and `suspend fun refreshToken(force: Boolean = false): String?` on the interface. Giving `force` a default of false keeps the existing doc comment on the wrapper true.

I could keep `String` and force the value non-null. I won't, because that would turn a failed refresh into a crash instead of a value the caller can check. The wrapper becomes `String?`. `DataRepository`'s own deprecated `refreshTokenSync` needs the same nullable return so its signature matches the interface. Existing callers of `refreshTokenSync` still need a look, since they may assume a non-null token. A test should pin down two things: the wrapper returns null when `refreshToken` yields null, and it passes `force = false` when called without arguments.